The account screen's "set or change password" action opens the SMS verification screen through a launcher name that the verification screen no longer offers. The verification screen now exposes a single `start` entry point. The account screen must call it so the password flow compiles and opens again.

AccountActivity's password action picks ResetPassword when the user detail says a password is already set, and SetPassword otherwise. It bails out early if the area code or phone is null, then calls VerifyCodeActivity.launch. VerifyCodeActivity's companion now provides `start(context, type, areaCode, phone)`, marked @JvmStatic, with the same argument order and types. So the old call no longer resolves. ChangePhoneActivity is being moved to `start` as well, and I want every caller on one name rather than keeping a `launch` alias around.

The fix is only the rename at this call site. I keep the type selection and the `?: return` guards as they are, so a missing phone still opens nothing. Any other caller of `launch` probably needs the same update, and I still need to check for those. A test should confirm that tapping the action opens the verification screen with the right type, area code and phone. It should also confirm that nothing opens when the phone is absent.